The home screen adapter that draws the red-dot badges on module tiles is hard to follow. The fields holding each module's rejected-document flag are named by position (a reject flag, then "first" through "seventh" flags, plus a generic "visibility" map), so nobody can tell which flag drives which tile without tracing cache IDs. A field named for language mode actually holds the server base URL. Please rename these so each name says which module's rejected state it carries, with no change to badge behaviour or to how callers pass the flags.

Right now the adapter keeps nine pieces of badge state under positional names: rejectFlag, firstFlag, secondFlag, thirdFlag, fourthFlag, fifthFlag, sixthFlag, seventhFlag, and a Map called visibilityMap. They are all set in one call, updateFlags, and read in the bind method, where each cacheId branch checks one of them. "0" or empty hides extraText and "1" calls setDotSize. rejectFlag is also written to the "rejectdoc" prefs under "expdocre". There is also langMode, which is filled from ServerUrlBuilder.getBaseUrl, so its name describes something it does not hold.

The problem is only readability, but it is real. The existing doc comment on updateFlags has to warn that the parameter order differs from the branch order: fifth drives 2018042010, sixth 2018042011, seventh 2018042013. That kind of warning exists because the names give no anchor. Judging from the cache IDs and what the calling code passes in, the flags are probably the rejected states for expense, timesheet, cash advance, purchase request, item usage, clock in/out, overtime and LEM, with the map keyed by oatype covering customer requests. I will name them rejectedExpense, rejectedTs, rejectedCa, rejectedPr, rejectedItemUsage, rejectedClockInOut, rejectedOvertime, rejectedLem and rejectedCustReq. langMode becomes baseUrl. Before settling on these I still need to confirm each mapping against the call site.

I could reorder the updateFlags parameters to follow the branch order, or replace the nine arguments with a small holder object. Both would change the signature and force edits at every caller, and a reorder of same-typed String parameters is risky because the compiler will not catch a caller that passes values in the old order. Keeping the types and order exactly as they are means callers compile unchanged and keep passing the same values in the same slots. Only the names change. With descriptive names, the order mismatch matters much less, so I will rewrite the doc comment in terms of the new names rather than positions and keep the note that the map is held by reference.

One detail inside updateFlags: the new parameter names match the field names exactly, so every assignment must go through this. to avoid assigning a parameter to itself. The method already writes this.x = ... for each field, so that form stays. Inside onBindViewHolder, every reference to a renamed field has to change, including the isEmpty check and both equals comparisons in each branch. I also need to change the keySet loop and get call on the map. A missed one would not compile, which helps. The prefs key "expdocre" and the stored "0"/"1" values stay as they are, so persisted state from earlier runs is still read the same way.

I should search for other uses of the old names. Since they are private fields, any other references should be in this class only. The Chinese inline comments and the explanatory comments above the branches refer to behaviour, not names, and the one comment that names things (on updateFlags) gets rewritten.

For testing, the behaviour must be identical. A useful test calls updateFlags with "1" in exactly one slot and "0" elsewhere, binds each tile by cacheId, and checks that only the matching tile shows the dot. I repeat that for every slot, so a swapped name or mismatched assignment would show up. I also need a case where the expense flag is "0" and a case where it is "1", checking that "expdocre" is written accordingly. A map entry keyed by a tile's oatype with "1" should show the dot on that tile.